Several test classes each carry their own copy of the steps that log a user in and store the login the way LoginActivity does, and the copies have drifted: some set the account name, others skip it. Every test should log in the same way, from one place.

In StudyLogTest the before-method starts its own TrainingServer, points NetworkSettingSp at it, and then logs in inline. It calls Api's login for "zhangsan"/"123456", marks LoginSp as logged in, sets the account name and saves the LoginModel. ExamTest repeats the same four lines. TrainingPlanTest, StudyVideoTest and AboutmeTest each have a private logIn helper, and the StudyVideoTest and AboutmeTest versions never call setAccountName. That gap is where the copies disagree. I am moving a single protected logIn(name, password) into AppTestBase that follows the fuller sequence, including setAccountName, because that matches what LoginActivity stores.

Here StudyLogTest's setup only needs to call logIn("zhangsan", "123456") after saving the API url, so that the request goes to its own server. The LoginSp and LoginModel imports are then no longer used. I still need to check whether anything else in this class uses Api before I drop that import. Once the private helpers go, the classes that lacked setAccountName will store an account name too. Their tests should be rerun to confirm none of them relied on it being empty.